The list adapters each have a private helper named `mainById` that looks up a row's child views. The name is unclear and does not say what the helper does. It should carry a descriptive name, used the same way across the adapters, so the view-holder setup reads plainly. Behaviour must not change.

In NewFriendAdapter, `getView` inflates `item_newfriend` when it gets a fresh row. It creates a `ViewHolder` and calls `mainById`, which fills the holder's fields (`imageView_item_lv_pic`, `textname`, and so on) through `findViewById`. Then it tags the row view with the holder. The comment on the helper already says it looks up the child views once per inflated view. The name `mainById` tells a reader none of that. FindFriendAdapter and MyListViewAdapter use the same helper, with the same name, in the same role. So I am renaming all three to `findViews` at once to keep them consistent, rather than renaming one adapter and leaving the others out of step.

This is a pure rename of a private method. The signature, the parameters and the body stay the same. Only the single call site in each `getView` needs updating. Because the method is private, nothing outside each class can depend on the old name. The compiler will catch any call I miss, and no new test is needed beyond the build succeeding and the list rows rendering as before.